The purchase screen's view binding class relies on helpers from a `bindings` package for finding views and handling clicks. The sibling binding classes each import their own variant of the same helpers from differently named packages. Every one of these classes already implements ButterKnife's `Unbinder`, so the helpers should come from that library's runtime too. The purchase screen's binding should move to the ButterKnife runtime helpers with no change in behaviour. The same fields should be bound, the same handlers attached, and missing-view errors should keep their descriptive messages.

`PurchaseFragment_ViewBinding` imports `ClickListener` and `ViewFinder` from a `bindings` package. It uses `ViewFinder.findRequiredViewAsType` for the plain fields and `ViewFinder.findRequiredView` plus `ViewFinder.castView` for the three radio buttons. It also uses `ViewFinder.findRequiredView` for the two click targets, `btnBuy` and `tvGuarantee`. Those two get an anonymous `ClickListener` whose `doClick` forwards to `onPurchaseClick` and `tvGuaranteeClick`. Meanwhile the class imports `butterknife.Unbinder`.

The other binding classes reach for the same helpers under other names: `app.binding` in the premium screen and `binding` in the quiz and profile screens. The profile binding even uses different method names, `findView` and `handleClick`. That scatter is the problem. Each file depends on its own helper package, which probably has to be kept in sync by hand. The library these classes are built around already ships equivalents: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Pointing everything at those removes the split. It also makes the binding code match what the rest of the ButterKnife setup expects.

For this file the call shapes already line up. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments as the old calls: the source or view, the id, the description string and, for the typed lookups, the class. So I only swap the two imports and the receiver of each call. The description strings stay identical, such as "field 'rbGooglePlay' and method 'onPaymentChanged'". Any thrown error for a missing or mistyped view therefore still names the same field or method. The anonymous click listeners already override `doClick`, which is the abstract method on `DebouncingOnClickListener`, so only the superclass name changes. The profile binding is different, because its `handleClick` override has to be renamed. I could keep a thin adapter in a local package instead. But that just adds another copy of the helpers, which is what the change is meant to eliminate.

The radio buttons keep their plain `CompoundButton.OnCheckedChangeListener` forwarding to `onPaymentChanged(p0, p1)`. Nothing about checked-change handling moves to the library helpers. The single-lookup pattern stays as well. `view` is found once, cast into the typed field, saved into `googlePlayView`, `paypalView` or `payUView`, and then given the listener. So the listener still lands on exactly the view stored in the field. One behavioural point needs a look. `DebouncingOnClickListener` probably drops clicks that arrive in quick succession. The old `ClickListener` may or may not have done the same. For the buy and guarantee taps that is likely acceptable, but I should confirm that nothing relied on rapid repeated taps reaching the handlers.

The other binding classes need the same treatment so that the local helper packages can eventually go away. That covers the premium, quiz and profile bindings and the further ones not open right now. The premium binding also looks up its scroll view through the preference library's R class, which is worth aligning with the app's own id at the same time. I should also check whether anything outside these generated-style classes still imports the old `ClickListener` or `ViewFinder`. Only after that can those packages be deleted safely.

A test should inflate the purchase layout and bind it. It should assert that every field is non-null and of the expected type. Tapping `btnBuy` should call `onPurchaseClick` and tapping `tvGuarantee` should call `tvGuaranteeClick`. Toggling each radio button should reach `onPaymentChanged`. Binding against a layout missing a required id should fail, and the failure message should mention the field description. Finally, unbind should clear the listeners as before.